Daily summary schedule requests, and similar calls in events, recordings and sleep training, pass the token stored on `userProperty`, which may be out of date when the request runs. These calls should identify the user by user name instead, consistently across features, so requests don't fail on a stale token.

Right now `DailySummaryScheduleFragment` passes `mDailySummaryViewModel.userProperty.authToken` as the first argument to `editDailySummarySchedule` (from two paths) and to `getDailySummarySchedule`. That value is read once from user properties, so it can be out of date by the time the call runs. The repositories probably should resolve the current credential from the user name instead, so every caller needs to pass `userProperty.userName`. I'm keeping the argument position the same rather than adding an overload, so each call site gets a one-token change.

The same swap is needed in `DailySummaryViewModel.deleteDailySummary`, `ScheduleDeleteListener`, `DeleteClickListener`, the recording upload paths, `EventListFragment`'s delete-all, and `SleepTrainingListFragment`'s `userToken`. Some locals there stay named `authToken`, which now reads oddly. I should still check the repository signatures and any remaining `authToken` readers. A test should confirm that the schedule get and edit requests receive the user name.